One assertion in ReplayTvTest names the playbill model by its full package path, gr.dorvovik.cosmotetv.companion.models.mem.PlayBillItem, inline in the getParcelableExtra call. That makes it noisy and out of step with the file's imports. The test should read cleanly, with the type referenced by its simple name and no change in behaviour.

The test that opens playbill details checks that PlaybillDetailsActivity was started. It then reads the "playbillData" parcelable extra and compares its name with the last shown item of the page six days back. The type argument to getParcelableExtra is the fully qualified PlayBillItem. Nothing forces that: PlayBillMem from the node subpackage is already imported, and no other PlayBillItem seems to clash. So I'll add a normal import for models.mem.PlayBillItem and use the short name. Keeping the long name or switching to a typealias would only be more noise.

This is cleanup only. The assertion's expected value, the extra key and the non-null assertion all stay as they are, so the test should pass or fail exactly as before. The main risk is a name clash with another PlayBillItem elsewhere in the test's imports, and compiling the file will show that. The same tidy-up fits VodCatalogueTest, which spells out android.widget.TextView inside findViewById calls and can import TextView instead.